Several failure paths in MDataCollector leave things in a bad state. If audio recording fails to prepare or start, a later stop still treats it as a recording and the recorder can leak. Binding an incompatible dataset throws but leaves the bad dataset bound. Batch download and upload notifications break with more than one listener and leak the recordset when the login check throws. A single-file download can judge success wrongly or leave its file open. A network helper reports success after an exception. Failures should be reported honestly and resources always released.

Start with audio capture. Right now startCaptureAudio2 swallows the IOException from prepare and the IllegalStateException from start, and it keeps the recorder set. stopCaptureAudio2 then calls stop on that broken recorder. Because release sits after stop inside the same try, an IllegalStateException from stop skips release entirely. The recorder field is also never cleared, so a second stop works on a stale object. I want a failed start to leave no recorder behind. That way stop sees null and writes no record. In stop, release belongs in a finally block with the field cleared. On the start side I am catching RuntimeException rather than only IllegalStateException, because start can probably fail with other unchecked errors and I don't want any of them to leave a half-open recorder. Start still returns normally either way, and callers that rely on that are unaffected.

In setMediaDataset, the incompatible-dataset check runs after mediaDataset already points at the new dataset. The IllegalStateException then leaves callers bound to a dataset they were just told is illegal. I am capturing the previously bound dataset at the top and restoring it before throwing. The description is still read before binding, as the existing comment says. The restore only needs to happen on the illegal branch.

The batch downloadMediaFile and uploadMediaFile paths loop over listeners and walk the recordset inside each iteration. There is no rewind, so a second listener starts at EOF and gets "Succeed:0, Failed:0". In both paths dispose is called inside the listener loop, so the second listener touches a disposed recordset. I am rewinding with moveFirst per listener and disposing once after the loop. In the networked branch, the not-logged-in check and whatever follows it can throw before the background thread takes ownership of the recordset, and that leaks it. Wrapping that stretch so a RuntimeException disposes the recordset and rethrows keeps the existing exceptions visible. The thread path is left alone, since the background work presumably still needs the recordset.

downloadMediaFile2 declares fileSize_Server without a value. It then overwrites it with getContentLength, which is negative when the header is missing, so a correctly downloaded file fails the size check. I am initialising it to 0 and only replacing it when the content length is non-negative, so the size from the earlier lookup is probably what survives. The FileOutputStream is closed only on the happy path. A read or write failure leaves it open, so the copy loop goes inside try/finally.

The background threads call login2, downloadMediaFile2 and uploadMediaFile2, which share httpClient and set socket timeouts on its params. Overlapping calls can interleave those settings and requests. Making those three methods synchronized serialises them on the collector instance. That is the least invasive option compared with per-call clients, and it fits the one-at-a-time nature of these transfers. Other methods touching httpClient still need a look. Finally, the helper that ends with catch (Exception e) prints the trace and falls through to return true. It now returns false there.

Tests should cover these cases. Prepare failing leaves recorder null, and a following stop returns false. Stop throwing still releases the recorder. A failed setMediaDataset keeps the prior binding. Two listeners both receive the same non-zero counts. A missing Content-Length with a matching file reports success. An exception in the helper yields false.